The dialog button callback on AppsDialogView.DialogBtClickinterfaceListen is spelled DialogRigtBTOnClick, a misspelling of "Right". It sits beside correctly spelled siblings such as DialogLeftBTOnClick and DialogOneButton. Anyone implementing the listener has to copy the typo, which is easy to get wrong, hard to search for, and looks sloppy throughout the codebase. The method should be spelled DialogRightBTOnClick, matching the button it stands for and setDialogRightButText. Every implementer and every caller across the app should use the corrected name. Dialog behaviour must not change.

Many classes implement AppsDialogView.DialogBtClickinterfaceListen, and each one overrides DialogRigtBTOnClick. In this feedback fragment there are eight anonymous listeners. Every one of them overrides that method with an empty body, so a right-button tap does nothing here. Other implementers do real work in it. Some call appsDialogView.DialogCancel() or cancel(). Some open the cart fragment or start a VIEW intent. AppsRouletteDialogView invokes the method when its cancel button is tapped. The name itself is just a dropped letter. It is inconsistent with the "Right" used in setDialogRightButText.

The interface is project code, so I rename the method outright and don't keep a deprecated alias. Keeping both names would make every implementer write two overrides, or would need a default method that forwards one to the other. That adds noise and keeps the typo alive. A straight rename is mechanical, and the compiler enforces it: any implementer I miss fails the @Override check, and any caller I miss fails to resolve. I leave every method body as it is. The empty overrides in this fragment stay empty, so runtime behaviour is the same.

The rename has to reach the interface declaration in AppsDialogView and every place AppsDialogView calls the method internally, which probably includes its right-button click handler. It also has to reach AppsRouletteDialogView's call site and every anonymous implementation in fragments, activities and adapters. One listener in LongPushLayout1FragmentDetail has no @Override annotation, but the compiler still catches it if I miss it, because the anonymous class would leave DialogRightBTOnClick unimplemented. It needs renaming by hand. Otherwise it becomes a dead, unrelated method, and that anonymous class fails to compile. Reflection or string references to the old name are unlikely, but a text search for "DialogRigt" across the whole project, including non-Java files, should come back empty.

For testing, a clean build is the main guard. Beyond that, I check one dialog whose right-button handler does work, such as a cart-navigation handler or a DialogCancel() one, to confirm it still fires. I also check the @Override-less listener to confirm its right button still dismisses the dialog.